extractFromImage should hand bad arguments back as a failed task and an unsupported language/format pair as a successful empty task. Today these early returns go through unclear Task overloads, so callers may not get the faulted or null-result task the contract describes.

Right now the guard in extractFromImage rejects an empty or null paramString1, a null paramString2 or a null paramImage. It builds a RuntimeException with NativeBridge.getString(5315) and passes that exception object to Task.callInBackground. That call is meant to take work to run, not an error, so it does not clearly give back a faulted task. The unsupported branch calls Task.forResult((Object)null), and its comment says the cast is there to steer the null to the right Task.b overload. Both rely on unclearly named overloads. I will use Task.forError for the argument failure and a plain Task.forResult(null) for the unsupported case, which says what each return means. I will fix the comments too.

A test should check three things. First, each bad input gives a task that is faulted with a RuntimeException carrying string 5315, and nothing is thrown from the call itself. An empty paramString1 should count as bad as well as a null one. Second, an unsupported pair gives a completed, non-faulted task whose result is null. Third, the background path is unchanged.